In the status bar handling of JavaActivity, the "Dark" branch uses a braced block with a temporary variable, while the neighbouring branches assign uiOptions in one statement. This makes the code harder to scan. Please tidy it to match its siblings without changing behaviour.

Right now, when m_StatusBar equals "Dark", the code reads the decor view's current system UI visibility into a local int, XORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and copies the result into uiOptions. The empty-string branch and the final else branch each assign uiOptions in a single statement with no braces. The "Dark" branch is the odd one out only in form. The temporary variable adds nothing because it is used once and never changes after the XOR.

I will fold the read and the XOR into one expression assigned straight to uiOptions and drop the braces, so all three branches look alike. The value computed is the same expression evaluated in the same order, so nothing else in the file needs to change. I am not changing the flag logic here. Any test should only check that uiOptions for "Dark" still equals the current visibility XOR the light-status-bar flag, the same as before.